When the same URL is played a second time, its earlier player is neither stopped nor released, so it leaks. A pending segment end from the earlier play may also cut off the new one. Starting one sound can also discard another sound that is only paused. Replaying a URL should cleanly replace its player, and paused sounds should survive until they are resumed or stopped.

Right now playAudio and playAudioSegment call checkAndCleanupPlayers and then create a new player that goes into audioPlayers under the url. Whatever player was there before is never stopped or released, so it keeps running. A segment's end handling probably finds its player by url, so an old segment could stop the new player. The simplest fix is to call stopAudio(url, false) at the start of both methods. That reuses the existing stop, release and remove path instead of writing the teardown a second time. I also suspect checkAndCleanupPlayers drops any player that is not playing, which would include paused ones. So I want to record paused urls in pauseAudio, remove them in resumeAudio, and clear them in both branches of stopAudio, and cleanup still needs to be checked against that set.

For the tests, I am moving the second playAudio in the pause/resume test so it runs while a is paused. That way cleanup runs against a paused player, and resume must still work afterwards. A new test plays a segment, then plays the same url normally. It asserts that the first player reaches END, and that the new player is still playing after the old segment's end time has passed.